In the admin billing screens, the list rows for programs (such as "Toddlers"), families (such as "Bea Lee") and settings entries (such as "Tax") are close to unreadable in the DC light theme. Their labels come out white on a white button background. This happens because the buttons behind these rows pick up Material's default content colour. The labels should be drawn in the same colour as ordinary text on the app background, so that admins can actually read what they are tapping. The billing UI tests should catch this if it ever comes back.

Both BCBackgroundButton and BCButtonNoBackground build their colours with ButtonDefaults.buttonColors. They override only the container colours. BCBackgroundButton uses the given containerColor, and surfaceVariant when disabled. BCButtonNoBackground is transparent in both states. Neither sets contentColor, so the content falls back to Material's default, onPrimary. In the DC light scheme that is white, and so is surfaceVariant. A row label sitting on a light button container is therefore white on white. On the transparent variant it is white on whatever background shows through.

The fix I want is to pass contentColor = MaterialTheme.colorScheme.onBackground in both helpers. The intent is "text as it would appear on the background", and onBackground is exactly that. I could instead patch each billing row to wrap its Text in an explicit colour. That would leave every other caller of these buttons exposed, and the real defect lives in the shared helper. I could also pick onSurfaceVariant. For BCBackgroundButton, though, containerColor is caller-supplied, and surfaceVariant is only guaranteed in the disabled state. onBackground matches the existing comments' framing better. I'll update both comments to say why contentColor is set, since the reason is non-obvious. A dark-theme or custom-container caller could in principle now look different. Callers passing an explicit containerColor with light text still need a look, because onBackground may not suit every custom container.

The only things the billing tests currently do with these rows are wait for them and tap them, so nothing checks readability. In AdminBillingScreensTest I'll add a small helper, assertReadable(text). It finds the unmerged node with that text that exposes SemanticsActions.GetTextLayoutResult, invokes the action to get the TextLayoutResult, and asserts that layoutInput.style.color is not DCLightColorScheme.surfaceVariant. Using the unmerged tree matters: the button merges its children, and I need the actual Text node that carries the layout action. I pick the first node with that action because hasText may match more than one node.

One edge case is an explicit color parameter on Text. In that case the style colour may not reflect the inherited content colour. These rows probably take the inherited LocalContentColor, which ends up in the resolved style. If some row passes an explicit colour instead, the assertion would test that colour rather than the button's, and that is worth checking.

I'll call assertReadable on one row per screen: Toddlers on programs, Bea Lee on families, Tax on settings. Each call sits just before the existing tap. On the families and settings tabs I'll waitForText first, because the row loads asynchronously after switching tabs. The test pins down that the label colour differs from the light container colour. It doesn't compute contrast, but it catches this exact regression without depending on the precise onBackground value.